The AdColony rewarded-video adapter no longer matches the core ad SDK it plugs into. The shared reward helper now lives in a different package, and the placement fields, preference reader, load-tracking hook, placement identifier and show-lifecycle callbacks have all been renamed. As it stands the adapter will not build. Bring it in line with the current core API so AdColony rewarded videos load and show again. It must report loads, failures, opens, closes and clicks through the same callbacks and identifiers that the other reward adapters, such as Nend, Mintegral and the Playable inner adapter, now use.

The adapter imports AdRewardHelper from com.up.ads.control. It validates and configures AdColony using placement.zoneIds, placement.appId and placement.zoneId, and it reads the GDPR flag with PrefsHelper.getBoolean2. When a fill arrives it calls super.notifyLoaded() and reports placement.getValue() to the LoadCallback. A failed show goes to config.onShowError, and opens, closes and clicks go to config.onOpened, onClosed and onClicked. The core these adapters build against has moved on. The sibling adapters I am updating alongside this one import AdRewardHelper from com.up.ads.helper, call recordLoadEnd(), report placement.getKey(), and use the onAdOpened, onAdClosed, onAdClicked and onAdOpenFail family on config. So this file is simply stale against the new API.

The placement no longer carries a separate zoneIds field. The zone string now comes from placement.zoneId. AdColony.configure wants an array of zone ids, so I keep the existing split on "," and apply it to zoneId. A comma-separated list in that one field still works, and a single zone becomes a one-element array. The existing request logic elsewhere uses zoneId, which I leave alone. The empty-string guard should test zoneId in place of zoneIds, so a placement without a zone still logs the config warning and returns early.

For the GDPR option I switch to PrefsHelper.getBoolean with the same ApiKeys.GDPR_REQUIRED key. I am assuming it returns the same flag the old accessor did, and its default when the key is missing probably deserves a look. The consent string logic based on AccessPrivacyInfoManager stays unchanged.

On the listener side the mapping is mechanical, but the semantics matter. A show that returns false should reach the host as an open failure, which is onAdOpenFail, with the same message text. Load success has to call recordLoadEnd before notifying the callback, as the Nend and Playable adapters do, so load-duration bookkeeping in the base class stays consistent. Both onLoaded and onError must pass placement.getKey(), because the loader now presumably matches results by key. Reporting the value would mean results no longer line up with the request.

I considered wrapping the old names in small compatibility shims in the base class so adapters would not need touching. That would just keep two vocabularies alive. The other adapters are all being moved to the new names, so converting this one directly is cleaner. Other parts of this adapter may still use AdRewardHelper, for example an isReady check. If so they need the same package move and possibly a renamed method, since Nend's check now calls canShowAd(). I still need to check that.

A test should cover a few things. A placement with an empty appId or zoneId should never reach AdColony.configure. A comma-separated zoneId should produce the expected array. A filled request should trigger recordLoadEnd and then onLoaded with the placement key. A not-filled request should produce onError with the key. Open, close and click events should reach onAdOpened, onAdClosed and onAdClicked. A show() that returns false should produce onAdOpenFail with the "Adcolony Video show return false" message.